The world-user list adapter no longer builds. It still calls an image-loading extension and transform helper from a package that is not the Coil 3 API the project uses. It imports the time-ago and URL-decoding helpers as top-level functions. It also refers to view ids on the photo item binding that the layout does not appear to define under those names.

The adapter should compile against the current binding, image library and utility helpers. Every row must still show and behave exactly as before: the same text, images, visibility rules, score bar, long-press copy and click targets.

The adapter binds one `EmjDetailEntity` into a `PhotoItemBinding` row. It loads a circular avatar with placeholder and error drawables. It shows the decoded user name and a relative time. It shows a VIP badge and divider only when `isUserVip` is exactly "1". The score is clamped and scaled into a progress bar, and the emmo image and name are loaded. The trimmed emmo text is shown or hidden, and long-press copy is wired only for non-empty strings. A follow button appears only for original posts, and the bottom padding depends on `isOriginal`. Clicks open `WorldUserActivity` or call the follow and header callbacks. The logic is fine; the references are what break.

There are three separate sources of breakage. First, the image calls use `loadImage` and `transform` from an `image` package, while the other imports in the file are already Coil 3 (`coil3.request.error`, `coil3.request.placeholder`, `coil3.transform.CircleCropTransformation`). In Coil 3 the extension is `coil3.load`, and the request builder method is `transformations`. Second, `formatTimeAgo` and `getReadableUrl` are imported as free functions from `app.diary.media`. They probably now live as members of `DiaryUtils` and `ShareUtils`, and the URL decoder is named `decodeUrlOrDefault`. Third, the binding field names the code uses do not seem to match the generated binding.

The binding mapping is the part that needs care, because a wrong match still compiles if the types line up. From the layout's ordering I take it as follows. `moodText` becomes `firstText` and `subtitleText` becomes `secondText`. `dateText` becomes `thirdText` and `timeText` becomes `fourthText`. `weatherText` becomes `fifthText` and `titleText` becomes `sixthText`. `locationText` becomes `footerText`, `divider` becomes `dividerView`, and `loadingBar` becomes `progressBar`. The two frames need separate treatment: `contentFrame` becomes `overlayFrame` for `onBound`, and `frame` becomes `photoFrame` for the follow and header callbacks. `imageLeft`, `imageRight`, `imageCenter`, `strokeLayout`, `infoLayout` and `root` keep their names. I still need to check each new name against the layout to confirm which view is which, especially the two frames.

I could add a small `loadImage` wrapper so the call sites stay unchanged. That would keep an extra layer that the rest of the adapter does not need, since it already imports Coil's request functions directly. Calling Coil's `load` directly is the simpler choice. For the helpers, I qualify the calls with the object names rather than adding top-level aliases, so there is one way to reach each function.

Several edge cases must survive the renames. `isUserVip` must still compare equal to "1" and nothing else. A null or non-numeric score must still count as 0 before clamping to 0..10 and multiplying by 10 with truncation, so "7.35" still gives 73. Empty trimmed emmo name or text must still clear the long-press listener and set `isLongClickable` to false. The content text must stay hidden when empty. An empty `userId` must still leave the follow area visible. `onBound` must still run before anything else is filled, because callers rely on that ordering.

No other logic needs to change in this file. Other users of the old top-level helpers or binding names probably need the same treatment, so I will search for them. A test for this adapter should bind a few entities and check the row. Score "7.35" should set progress 73, and a missing score should set 0. VIP "1" should show both the badge and `dividerView`, and any other value should hide them. Empty emmo text should hide `thirdText` and leave it not long-clickable. Bottom padding should be the 4dp or 24dp value depending on `isOriginal`. The follow and header callbacks should receive `photoFrame`.